Document notifications rely on an hourly "DOCUMENTO" alarm, but today only the boot path arms it. If that alarm is lost or needs resetting while the app is running, document reminders silently stop until the next reboot. The document receiver should be able to re-arm its own hourly alarm, starting at 9 o'clock like the boot receiver does, replacing any existing one rather than stacking duplicates. Separately, the notification code here and in the other receivers and the auth service is built through a helper with unclear one-letter names. It should use the standard AndroidX notification API, so it is readable and maintainable, without changing what users see.

Today `DocumentoNotificacaoReceiver` builds its notification on a background thread through `r.h_2.e_2` and `r.h_2.c_2`, which are driven by calls like `g(true)`, `m(-1)`, `D(...)` and `j(...)`, and finishes with `c()`. Those names are unclear, and every reader has to guess what each call sets. The same pattern is repeated in `NoticiaReceiver`, `ParceiroNotificacaoReceiver` and `AuthService.notifyAuthFailureWithUrl`. That last one also builds an action through `r.h_2.a_2.a_3`. The receiver can react to a "DOCUMENTO" broadcast, but it has no way to arm the hourly alarm that delivers that broadcast. Going by the task, that is left to the boot path.

For the notification part, I move every one of these builders to `androidx.core.app.NotificationCompat`. The mapping is one to one, and the argument values and call order stay as they are, so the rename does not change the notification content:
- the builder maps to `Builder` and the style to `BigTextStyle`, with `setBigContentTitle`, `bigText` and `setSummaryText`;
- the chained calls become `setAutoCancel`, `setDefaults`, `setWhen`, `setSmallIcon`, `setLargeIcon`, `setTicker`, `setSubText`, `setContentTitle`, `setStyle`, `setPriority` and `setContentIntent`;
- `c()` becomes `build()`;
- in `AuthService` the action is created with `NotificationCompat.Action.Builder(...).build()` and attached with `addAction`.

I keep the existing `cancel(id)` before `notify(id, ...)` in each place. I still need to confirm that the androidx core dependency is on the build path and that nothing else in the project still references the old helper.

For the alarm, I add a public method on the receiver instead of copying the scheduling code into every caller. It builds an explicit `Intent("DOCUMENTO")` scoped to the app's package with `setPackage`. It wraps that in `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`; the immutable flag is required on newer Android versions. It then calls `setRepeating` with `RTC_WAKEUP` and `INTERVAL_HOUR`.

Because the pending intent uses update-current with the same request code, calling the method again replaces the earlier alarm instead of adding a second one. That only holds if the pending intent matches the one `AlarmeBootReceiver` creates: the same action, package and request code. Otherwise the boot alarm and this one could both fire. I need to check how that receiver builds its intent and align the two.

On the start time, the method takes the current instant and sets `HOUR_OF_DAY` to 9 while leaving minutes and seconds untouched. If the current time is already past 9, the start lies in the past, and `AlarmManager` fires the alarm promptly and then repeats hourly. I keep this matching the boot receiver's behaviour rather than rolling the start over to the next day.

A test should check several things:
- The method registers a single repeating `RTC_WAKEUP` alarm with an hourly interval and a "DOCUMENTO" broadcast restricted to the app package.
- Calling it twice still leaves exactly one alarm.
- For the notifications, each receiver still posts a notification under the same id with the same content title, big-text title, big text, summary, sub-text, small icon and content intent as before.
- The auth failure notification carries the "Abrir URL" action only when a URL is given.